The app has no simple way to ask whether it is currently in the foreground or in the background. Callers need this check so they can behave differently when the user is not actively looking at the app. They should get it from the existing activity helper utilities, next to the call-state check.

ActivityUtils already holds small static helpers that query system services, such as the call-state check built on TelephonyManager. There is nothing yet that tells whether the app is visible. The need probably comes from other code that wants to adapt its behaviour when the app is backgrounded. I will add a static helper next to the call-state one. It gets ActivityManager from the Context and walks getRunningAppProcesses(). It reports "not background" only when it finds a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. Anything else counts as background.

I check the process list rather than tracking activity lifecycle callbacks. That keeps the helper stateless and in the same style as the existing one. getRunningAppProcesses() can return null, so I treat null as background. Secondary processes with a ":suffix" name do not match the package name, so only the main process counts. That is narrower than the helper's javadoc says, which is worth noting. A test should cover three cases: a foreground match, a non-foreground importance, and a null list.